In NewsFeedFragment's view-binding setup, the result of binding the included base recycler view sits in a local named `ym1`. The name says nothing about what it holds, so the inflation code is harder to read and maintain. The variable should have a name that describes it, with no change in behaviour.

When onCreateView-style inflation runs in NewsFeedFragment, it finds each child view by ID, tracks `missingId` for the error path, and builds a ScreenHolder. The recycler view include is found as `incBaseRecyclerView`, and `Callback3.bind` is called on it. That result is stored as `ym1` and then passed as the third argument to ScreenHolder. Its neighbours have clear names like `newsfeedHeaderBinding`, `loadingCircleLayout` and `swipeRefreshLayout`, while `ym1` does not say what it is. I'll rename it to `recyclerViewBinding`, which matches the pattern of `newsfeedHeaderBinding` and says what it holds.

The variable is local and used only where the ScreenHolder is built, so those two places are all that need to change. Argument order, types, the null checks and the RelativeLayout cast all stay as they are. The unclear `Callback3` name is outside this rename, so I'm leaving it alone. No behaviour changes, so the existing build and any inflation tests are enough. Nothing new needs pinning down.